Our activities are full of explicit casts on view lookups and intent extras, such as casting the result of findViewById to RelativeLayout, ViewPager, ImageButton or CheckBox, or casting getParcelableExtra to MediaItem. The platform APIs we build against already return the right type through inference, so these casts are just noise. The IDE and lint flag every one of them as redundant, which buries real warnings. Please clean this up across the activities and drop any other pointless casts nearby, without changing runtime behaviour.

In MainActivity each view lookup is written with an explicit cast to the field's or local's type. Examples are contentsLayout as RelativeLayout, locationBar as LocationBarView, pager as ViewPager, the util, post and add-bookmark buttons as ImageButton, and the quit dialog's check_dont_ask as CheckBox looked up on the inflated view. The same pattern appears in ListEditActivity, MuteSettingActivity, MuteDetailActivity, PostActivity, ImageViewerActivity and ImagePreviewActivity. ImageViewerActivity also casts getParcelableExtra to MediaItem. All of this code is written as if findViewById returned a plain View. That is probably no longer true for the SDK we compile against, so I still need to confirm compileSdk is high enough. If it is, both Activity.findViewById and View.findViewById are generic over the view type, and getParcelableExtra is generic over Parcelable. The compiler then infers the type from the assignment target, and every one of these casts is redundant.

Removing them changes nothing at runtime. The checked cast still happens at the assignment because of the inferred type. A layout whose id points at the wrong view class would still throw ClassCastException at the same spot. I could suppress the lint inspection or move to view binding instead. Suppression hides the problem rather than fixing it, and view binding would be a large, unrelated rewrite. Deleting the casts is the smallest change that makes the warnings go away.

Inference only works when there is a target type. So I have to leave the casts where the lookup result is used directly as an expression receiver. One example is the setting_header_label lookup in MuteSettingActivity that calls setText on a parenthesised cast. Dropping the cast there would bind T to View and fail to compile. findImageView in PostActivity returns ImageView, so a bare return of findViewById infers correctly there. Each edit must assign straight into a typed field, local or return. Where the target is ambiguous, the cast stays.

While in MainActivity, I also want to fix the slide-step computation. It multiplies (float)10 by moveWidthRatio. moveWidthRatio is already a float, so the int literal is promoted anyway and the explicit widening is redundant. The product and the truncating int cast are unchanged. This includes the case where a small ratio truncates to 0 and the following check raises the step to 1. The int cast on the result and the float cast in the ratio's division must stay, because they do real work.

This is a pure refactor, so the main check is that the project compiles and that existing UI flows behave as before. A quick manual pass should cover MainActivity startup, the quit confirmation checkbox, the post and mute screens, and the image viewer opened with a media item. A unit-level check on the step calculation could pin down that small and full-distance slides give the same step values as today, including the clamp to 1.